When the IR "select device" screen's view is recreated, for example after navigating back to it, the device list comes up empty even though the fragment still holds the loaded devices. The list should show the existing devices every time the view is rebuilt.

In onCreateView the fragment inflates a fresh layout and finds a new listView each time, but the adapter is a field that lives for the whole fragment instance. It is created only when adapter is null, and setAdapter is called inside that same branch. On a second onCreateView the adapter already exists, so the new listView never gets an adapter and shows nothing. onSuccess probably creates the adapter when a reply arrives while it is still null, so whether it also attaches it there still needs a look.

The fix is to keep building the adapter only once, so irDevList and any pending onSuccess logic stay tied to one object, while attaching it to whatever listView the current view holds. Building a new adapter each time would throw away that continuity. I'll update the comment to match. A test should recreate the view and check that the list still shows the devices.